The app-info and system-info builders still call the old device, package and network helpers, which the shared utilities no longer provide in that form. The network type is no longer a string, and device code and dtu lookups have moved. The app should build again and still report the same fields to the web layer.

Today `getAppInfo` assigns `NetworkUtil.getNetworkType(context)` straight to the string field `network`. The system-info builder fills `deviceCode` from `DeviceUtils.getDeviceCode` and `dtu` from `ApkInstaller.getDtu`. The shared `ApkInstaller` and `DeviceUtils` now expose `getChannel` and `getDeviceId` instead. `getNetworkType` probably returns a non-string value now. `OfflineConfig` needs the same treatment, so I'm aligning both rather than adding compatibility shims in the utils.

I'll wrap the network type in `String.valueOf`. That keeps the `network` field a string, but its contents may now be a numeric code rather than a name, so whatever reads `network` on the web side still needs a look. `getChannel` returns "" when the CHANNEL meta-data is missing. `getDeviceId` falls back to the Android id from Android 10 on, or when READ_PHONE_STATE is denied. The height and width parsing stays as it is. Other callers, such as `LoginApi` and `JFModifyPwdActivity`, move to the renamed JSON, preference and network helpers at the same time.

A test should pin down three things: `network` equals the string form of the network type, `dtu` is empty when no channel meta-data exists, and `deviceCode` equals the Android id on API 29 and later.